The face recognition screen no longer builds against the current face helper and config APIs. The config helper, the face processor builder and the config save method have been renamed elsewhere in the project. FaceArcActivity still calls the old names, so the project fails to compile. The activity should work exactly as before (same engines, same preview setup, same camera-id persistence), just against the current API.

FaceArcActivity sets up a video-mode FaceEngine for detection and an image-mode FaceEngine for recognition. It wires both into a FaceProcessor through its builder, and on teardown it stores the processor's camera id before releasing it. The calls it uses are ConfigUtil.getOrientPriority, the builder's setVideoEngine, setImageEngine and setFaceCallback, and ConfigUtil.saveCameraId. The shared helpers now expose these under new names. The detection orientation getter is getFtOrient. The builder takes setFtEngine for the tracking (detection) engine, setFrEngine for the recognition engine, and setCallback. Saving the camera id is setCameraId. The same project-wide rename touches other screens too, such as CameraActivity.startForResult, HelpAddPersonInfoActivity and MyAddTeamActivity.

I'm only renaming call sites, not adding adapter methods under the old names, because the rest of the project is moving to the new API at the same time. The mapping needs care: videoEngine goes to setFtEngine and imageEngine to setFrEngine, so detection and recognition don't get swapped. I should also check that getFtOrient returns the same orientation priority that getOrientPriority did. The image engine's fixed ASF_OP_0_ONLY, the preview size, the camera id and the release order all stay as they are. A test should confirm the screen compiles and detects faces, that recognition runs on the image engine, and that the camera id survives closing and reopening the screen.